The brightness seek bar listener sets and clears the keep-screen-on window flag using the raw value 0x80, with a comment needed to say what it means. The wanted outcome is for the flag to be named so readers see the intent directly. The same cleanup is happening across the other window and intent code.

While the user drags the brightness slider, BrightnessSeekBarListener sets screenBrightness to (progress + 10) / 255 and ORs 0x80 into layoutParams.flags so the screen stays on during the preview. When tracking stops, it resets brightness to -1 and masks the flag out with ~0x80. It then pushes the params through service.windowManager.updateViewLayout. The only problem is readability: 0x80 needs a comment to explain it, and the clearing side has no comment on the flag at all. Switching to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes both the set and the clear say what they do. I'll trim the comment to describe the behaviour.

I'm not wrapping this in a helper. A constant matches how the other classes are being converted, where raw values like 2010, 2003, 128 and 268435456 become named constants. FLAG_KEEP_SCREEN_ON equals 0x80, so the behaviour stays identical. The file probably already imports WindowManager for its layout params, but that is worth confirming. A test only needs to check that the flag bit is set after a progress change and cleared after tracking stops, with the other flag bits left untouched.